Some local variables in the ride list screens have misleading names. In CompletedPresenter.clickRide, an Intent is called detailsActivity. In the scheduled-rides fragment, rides are called "cars". Rename them to say what they hold, so the code is easier to read. Behaviour must stay the same.

In CompletedPresenter.clickRide, I build an Intent for RideDetailsActivity and store it in a local named detailsActivity. I then put the ride on it as JSON under the "ride" key and start it for result with Constants.REQUEST_SCHEDULED_CODE. The name reads as if it were an activity instance, which is confusing beside mActivity. Calling it detailsIntent says what it is.

The fragment that lists scheduled rides has the same problem. "cars" holds ride results, "car" holds ride JSON, and "statusHttp" holds the response body. I rename all of these there as well. This is a pure rename of locals, so the extra key, the JSON serialization and the request code stay the same. I am not changing Constants.REQUEST_SCHEDULED_CODE or any other shared names, because that would reach beyond local readability. A test doesn't add much here. At most, one could check that clickRide still sends the "ride" extra with the expected JSON and the same request code.